The daily total on the hospitalization detail screen sometimes shows float rounding noise, or a figure slightly off from the sum of the listed item amounts. Patients compare this number against their bills, so it needs to add up exactly to the item amounts they see.

Right now, when the user switches to another day, the loop clears datalist and resets money to 0. It then parses each HospitalizationDetailBean and adds Float.parseFloat(bean.money) into the float money. Every addition rounds in binary floating point, so the error grows with the number of items. The label then prints that float, which can show long decimal tails or a total a cent off. I want to do the adding in BigDecimal, built from the trimmed string so the decimal values stay exact. Only the final sum gets converted back into money. I am keeping the float field because other code may read it. That still leaves one conversion at display time, but no error piling up across the loop.

Trimming covers amounts with stray whitespace. An empty or non-numeric money value would still throw, and so would a null, just as Float.parseFloat does today. A test should check that a list of amounts like "0.1" and "0.2" adds up to the expected total without float noise.